Action classes such as the common-road difference check call `landReport.report` with bare integer levels like 2 and 3. Someone reading these calls cannot tell what each number means for how the line is reported, and it is easy to pass the wrong one. We want these calls to use the named report levels that `ixdefen.util.Reportable` provides instead of literal numbers. The report output must stay exactly the same; only the source becomes self-describing and consistent across the action classes.

In this action, `report(3, …)` carries the normal progress messages: the start and end notices, the cancel message, and "no matching points". `report(2, …)` is used in two places: with `null` after the out-of-memory warning, and with `perform.getMemoryInformation(true)` after a run. Readers have to remember what 2 and 3 mean, and the same literals appear in many sibling actions such as `SHPTo3DAction`, `DMAnnotationCheck3Action` and `SHPPolygonShaveAction`.

I will import `ixdefen.util.Reportable` and replace 3 with `Reportable.REPORT` and 2 with `Reportable.SEPARATOR` in the single-line calls. I am using existing named levels rather than adding private constants in each action, so the meaning lives in one place and every action reads the same way. This only works if `REPORT` and `SEPARATOR` hold exactly 3 and 2. I still need to check that in `Reportable` before trusting the swap. If they differ, report output changes without any error at compile time.

This file still has literals I am not touching in this pass. The out-of-memory line passes 4, and the multi-line `report(3, "該当する点数 = " …)` call passes 3. Several sibling actions use `Reportable.WARNING` for 4, so these two calls are obvious follow-ups for full consistency, once I confirm `WARNING` holds 4. The same replacement has to run across the other action classes so none keep mixing numbers and names. The name SEPARATOR fits the `null` call better than the memory-information call, but I am keeping the level each call already uses. A test should pin `Reportable.REPORT == 3`, `SEPARATOR == 2` and `WARNING == 4`. That keeps the mapping from drifting and confirms output matches what the literals produced.